Several callbacks in the watch-sync activity still use meaningless parameter names. The notify listener and WatchCallback take a bare `s` for the device MAC, and the WatchCallback constructor takes `i` for the message code. Anyone reading the log statements or the message posting has to guess what these values are. Give them names that say what they hold, with no change in behaviour.

Right now `notifyListener.onNotify(Object o, String s)` and `WatchCallback.onSuccess`/`onFailure(..., String s)` log the second argument as "deviceMac", but the parameter itself is called `s`. The constructor `WatchCallback(int i)` assigns `what = i`, even though the Javadoc already describes the value as "the message code the result is posted under". I'll rename each `s` to `deviceMac` and the constructor's `i` to `what`. Because the new parameter shadows the field, the assignment has to become `this.what = what`. Leaving it as `what = what` would silently self-assign and leave the field unset, so every result would be posted under a default code.

Nothing else should change. Log text stays identical, and `messageHandler.obtainMessage(what, value)` still reads the field. Since these are interface overrides, renaming the parameters doesn't affect the SDK contract. The same kind of naming cleanup is happening in the sibling activities. A useful check: construct a WatchCallback with some code, invoke `onSuccess`, and confirm the posted message carries that code.